The applet's label-colouring helper class is named `__`. Every panel, dialog and scanner class calls it as `__.blue(...)` or `__.red(...)`. The name says nothing about what the class does, which makes the code harder to read and to search. It should get a descriptive name, and all its callers should use that name, with no change in behaviour.

In this file, `AcquiredImage` imports `it.pisa.seldelor.webhs.applet.__` and uses `__.blue(new JLabel())` to build its `jlicon` label. The same pattern appears across the applet. Labels such as the ones in `JDocumento`, `JDialogLogin`, `JPanelScanner` and `JPanelPermessi` get the blue style. Error labels, such as the failed-login message and "Nessun accertamento trovato", get the red style. The problem is only the name: `__` is unclear and easy to mistake for a placeholder. I rename the class to `ColoriEtichette`, which is Italian like the rest of the codebase, and keep the `blue` and `red` methods unchanged, so each call site changes only its qualifier.

Other options would be static imports or wrapping the colouring in subclasses of JLabel. Both would touch far more code for the same gain, so a plain rename is the lighter fix. Every importer and every same-package caller has to switch at once, including `AsterAcquiredImage` and `JPanelRisultato_broken`, or the build breaks. I still need a search for any leftover `__` references. No new test is needed. The check is that the project compiles and the labels render in the same colours as before.